On the station details screen, tapping the heart in the toolbar does nothing, even though it shows whether the station is a favorite. The favorite toggle fires from the "see live" button instead. Tapping the heart should add or remove the station from favorites.

Right now the fragment looks up seeLiveButton as an AppCompatImageButton and gives it a click listener. That listener calls getPresenter().setScrollPosition(getPosition()), and despite its name, that presenter call toggles the favorite for this screen's stid. The heart in the toolbar (toolbar_favorite_button) is the view that setControlsEnabled shows with the station's favorite state, but it has no listener. So the user sees a heart that doesn't respond, while an unrelated button changes favorites.

I'll move the same listener to toolbar_favorite_button. I'll cast it to plain ImageButton so it works whether or not the view is an AppCompat subclass, and keep the null check for layouts without it. I'll also note in a comment what setScrollPosition really does. Once the listener moves, seeLiveButton has no click handler. Whether it needs its own "see live" action still needs a look. A test should check that tapping the toolbar heart calls setScrollPosition with the screen's stid once, and that seeLiveButton no longer toggles favorites.